The toast calls in GrowUpFileInfo's page navigation pass a bare 0 as the duration. A comment has to explain what that number means. The wanted outcome is calls that say which duration they use by name, so readers need no note, and that show the same short toast as now.

In loadPrePage, when currentpage is 0, and in loadNextPage, when currentpage is at or past MaxSize - 1, the code shows "下面木有图了" through Toast.makeText with a literal 0 for the duration. The only hint about that 0 is a comment in loadPrePage saying it equals Toast.LENGTH_SHORT. The next-page call has no comment at all. Using Toast.LENGTH_SHORT directly says what is meant and lets the comment go. Behaviour stays the same, since the comment itself says the constant's value is 0.

I am not adding a helper for these toasts. There are only two calls with the same message, so naming the constant is enough. The SD-card toast in GrowUpFileActivity uses a bare 1, and I am changing that to Toast.LENGTH_LONG in the same pass. Other Toast.makeText calls in the project probably still need a look for numeric durations. A test only needs to confirm that both navigation edges still show a short toast with the same text.